The lambda that drives the free reservation confirm screen (back arrow, submit button, confirmation dialog, failure display, loading spinner) is hard to read and maintain. It calls null-check helpers with one-letter names, reaches into the view model and nav args through raw lazy values and casts, uses a numbered binding accessor, imports helpers from misleading packages, and hides the notification-token request behind unclear calls. I want the same behaviour expressed with descriptive, consistently named calls and imports that match the rest of the reservation screens, so the next person can follow and safely change it.

Right now `ConfirmLambda` switches on `variant`. Case 0 handles the back `ImageView` and navigates up. Case 1 handles the submit `Button` and calls `submitReservation` on the view model, passing the reservation from the nav args. Case 2 builds a `ConfirmDialogFragment`, registers the "positive_listener" and "negative_listener" results against the lifecycle owner, and then requests a messaging token. Case 3 shows a `Failure` against the binding root. The default case binds a `Loading` state to the progress bar. The logic itself is fine. The problem is how it reads: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c` tell the reader nothing, and `getBinding3()` suggests there are several bindings. Case 1 unwraps `viewModel.getValue()` and `navArgs.getValue()` by hand, with casts to `FreeReservationViewModel` and `ConfirmFragmentArgs`.

My plan is to rename without changing what any case does. The null checks become the standard Kotlin intrinsics: `checkNotNullParameter` for the `it` arguments, `checkNotNull` for the observed string and failure, and `checkNotNullExpressionValue` for the root view. The fragment gets typed accessors `getViewModel()` and `getNavArgs()`, and `getBinding3()` becomes `getBinding()`. The input and detail handlers are moving to the same names, such as `NavigationExtensions.findNavController` and `getBinding()`, so the screens stay consistent. Several imports point at packages whose names don't say what they hold, so I'm moving them. `PropertyReference` goes to `kotlin.jvm.internal`, `SaveExamAction` to `app.exam`, and `NotificationPermissionListener` to `app.notification`. Other call sites of these classes probably need the same update, and I still need to check them across the project.

The token request in case 2 needs the most care. Today it is `firebaseMessaging.g.m(taskCallback).b(new ActivityResultContract(21))`. That is a field access and two single-letter calls, with a class named like an activity-result contract passed as a success listener. I want it to read as what it is: get the token, continue with `onSuccessTask`, then `addOnSuccessListener`. The continuation and listener types should carry names that fit those roles, and `DrawableResolver.getMessaging()` becomes `getFirebaseMessaging()`. Before relying on it, I have to confirm that the new listener constructed with variant 21 does the same thing `ActivityResultContract(21)` did. Once nothing else needs the `support.ActivityResultContract` import, I can drop it. The comment already says this runs right after the dialog is shown, whichever button is pressed later, and that ordering stays.

For the dialog listeners, I could keep passing `saveExamAction` and `notificationPermissionListener` straight into `ResultCallbackListener`. I'd rather pass `::invoke` references so the constructor takes a plain function type. That fits if `ResultCallbackListener` is reworked that way, which I still need to look at. The receivers are evaluated when the reference is created, which is the same moment the object was passed before, so the binding of listener to action doesn't shift. The keys, the label resource ids 2131951795 and 2131951797, and the `d0` and `j0` calls stay untouched. `StringUtils.updateProgress` is renamed to `bindProgress` with the same arguments.

On edge cases, the null checks must still throw on a null string or failure exactly where they did. The message strings "it" and "getRoot(...)" are unchanged. Case 3 still passes `false` to `j1_2.c0`. Case 1 must still read the reservation from nav args at click time, not cache it earlier.

Tests should pin down each case's behaviour. Back navigates up once. Submit forwards the nav-arg reservation to `submitReservation`. Case 2 registers both listener keys, puts both labels in the bundle, shows the dialog, and starts the token request. Failure reaches the root view. The loading state updates the progress bar. The reservation screens should also still compile and run together after the renames.